Several places in the query builder test the current mode against bare integers: 5 for the NoSQL path, 2 for the executed-SQL (SQL cube) path and 3 for the dimension-only cube path. Readers cannot tell what these numbers mean without trailing comments, some checks have no comment at all, and a renumbered mode would silently break them. I want every one of these mode checks to use the class's named mode values, so the code reads by meaning. Behaviour must not change at all: the same branches run for the same modes.

Right now the query builder branches on `mode` with raw integers. The select-part building for a column checks `mode == 5` for NoSQL, where it takes `column.fieldName` and `sourceId` directly, and `mode == 2` for the SQL cube case, where it prefixes the alias with `t__t1_.` and calls `propagateItem`. The same pattern repeats in the formula branch, in the argument passed into the recursive `buildSelectPart` call, in the slash-to-dot rewrite at the end, in the query setup that either reads the `/smsg/item/nosql` node or copies `executeSql` into `query.sqlText`, in the item-reference code that picks `aliases` or `columnNames`, and in the `dimensionMode` flag that compares against 3.

The trouble is readability and fragility, not a wrong result. A reader has to remember that 5 means NoSQL and 2 means an executed SQL cube; some lines carry comments and some do not. The comment beside `dimensionMode` already speaks of MODE_MCUBE while the code says 3, so code and comment drift apart. If anyone ever renumbers the modes, these literals will not follow.

The fix is to swap each literal for the named mode value: MODE_NOSQL for 5, MODE_EXECUTE_SQL for 2, MODE_MCUBE for 3. The comment suggests the class probably already has these names, at least MODE_MCUBE; I still need to confirm that all three are defined there with exactly those numbers, because the substitution is only safe if the values match. I prefer constants to something larger like an enum: `mode` is an int field used elsewhere, and changing its type would spread well beyond this cleanup. I also leave the existing comments such as "// NoSQL" and "// SQL cube" in place; they are now redundant but harmless.

I have to be careful that I only replace comparisons that really mean the mode. In the method near the end there is a local `int alias = 5;` a few lines above the `dimensionMode` line. That 5 is an unrelated counter or position, not the NoSQL mode, and must stay a plain number. Likewise the literal indices passed into lists (`get(0)`) and the `position = 0` assignment are not mode values. Both `mode` and `this.mode` appear; they are the same field, so the form of access can stay as it is.

No other file needs to change for this, provided the constants live in this class. I should still search the rest of the class for any remaining `mode ==` or `mode !=` comparisons against literals, and for places where mode is assigned a literal, so the cleanup is complete rather than partial; anything I find outside these spots deserves the same treatment.

As for tests, this is meant to be behaviour-preserving, so existing tests for the NoSQL, executed-SQL and dimension-cube paths should pass untouched. If coverage is thin, a useful check builds a simple metric column in each mode and pins down the select clause: the bare field name in NoSQL mode with slashes turned into dots, the `t__t1_.`-prefixed quoted alias in SQL cube mode, and that the dimension mode still selects without adding joins. A small assertion that the constants equal 5, 2 and 3 would also guard against accidental renumbering.